The favourite-radio confirm listener and the add-radio item click listener pull entries out of their activity lists through explicit casts to FavoriteMyRadioItem and FavoriteMyFmBase. Those casts are noise and hide mistakes from the compiler. Entries should be read with their real types, so list element types are enforced at compile time and not at runtime.

Right now FmFavoriteConfirmListener reads this.fmActivity.items.get(this.position), casts the result to FavoriteMyRadioItem and calls getFmId() to fill a FavoriteItem. AddRadioItemClickListener does the same with radiolist.get(position - 1), cast to FavoriteMyFmBase, before it passes the id to ActivityLauncher.openRadioFrequency. The casts are needed only because the collections are probably declared raw or with a loose element type. I want the fix where the lists are declared, not in the listeners. Once items and radiolist carry a proper generic element type, getFmId() resolves directly and both casts and their imports can go. I keep behaviour the same: the sortOrder still comes from position, and the position - 1 header offset stays.

The other part of the work is in the owning activities. Their list fields and every place that adds to them probably need the new element type. That needs a check, because a list that mixes in another kind of element would now fail to compile, where before it would have thrown ClassCastException. Any adapter sharing those lists probably needs its types updated too. There is no behaviour to test beyond a clean compile. An optional check is that tapping a row still opens the right frequency, and that confirming a favourite records the right fmId.